Every list adapter passes the shared BaseListAdapter arguments under its own parameter names, and the date formatter is called two different ways. The adapters should use one consistent set of names and one calling style for the date helper, so they read alike and stay easy to maintain.

Right now PackageHistoryAdapter passes its binding factory as inflateBindingWithParam and its click handler as a bare positional trailing argument. It also calls getFormattedDate(item.startDate, context) as a free function. The other adapters each use different names for the same BaseListAdapter slots: inflater, diffUtil, diffCheckerItems, toClick, setupListeners, onItemClicked. GenericDiffCallback's lambda names also vary between adapters.

I'm settling on inflate, diffCallback and onItemClick for the BaseListAdapter arguments, and areItemsTheSame and areContentsTheSame for the diff callback. I name the click argument explicitly because a positional argument after named ones is easy to misread. The date helper becomes a receiver-style extension, item.startDate.getFormattedDate(context), which matches how BonusListAdapter will call it. The fallback to "-" on null stays the same.

BaseListAdapter, GenericDiffCallback and the date helper's declarations have to line up with these names. Any other call sites also need updating, and compiling every adapter module is the real check. A small test should confirm that a null or unparsable startDate still shows "-".